The data binding mappers in our feature modules still build their "The tag for … is invalid. Received: …" error messages through an unclearly named helper in the androidx.fragment.app package. They also fill their tag-to-layout maps through helpers whose package and method names differ from module to module. Several mappers also do not override convertBrIdToString. I want every module's mapper to depend only on plain Java and one shared map-filling helper, and to answer convertBrIdToString. Error text and tag mappings must stay exactly the same, so binding behaviour does not change.

This mapper resolves a root view's tag to a binding class. For each layout code it checks the tag against a literal such as "layout/webview_fragment_0" and throws IllegalArgumentException if it does not match. Both the single-view path and the multi-view path for branelor_switch build that message by passing a fixed prefix and the tag to androidx.fragment.app.a_2.g. What that method does beyond joining its two arguments is unclear, so I will check it before replacing it. This mapper also has a static block that fills layoutTags. Here it makes two calls to helpers.LayoutTagMaps.putFourTags, four pairs each, then makes two direct puts for progress_indicator_dialog and webview_fragment.

The trouble is the coupling. A data binding mapper should not reach into a fragment-library class with an opaque name just to concatenate two strings. The map-filling helper also appears under different names in different modules: helpers.LayoutTagMaps.putFourTags here, mapping.LayoutTagMaps.putFour in another module. Keeping them consistent is harder than it needs to be. Separately, this class and its sibling feature mappers do not override convertBrIdToString from DataBinderMapper. That needs fixing so the class satisfies its base type.

For the messages, I use plain string concatenation of the same prefix and the tag. It needs no import, and it is what the helper appears to do anyway. I prefer this to writing a local helper or using String.format, which would only add another indirection for a one-line message. I need to confirm that a_2.g treats a null tag the way concatenation does. With concatenation, a null tag prints "null". If g did something else, the message text would shift slightly. For the map, I switch to the shared maphelpers.MapPairFiller.putFourEntries. I pass exactly the same arguments in the same order: first layout id, the map, then tag and id pairs. The two trailing direct puts stay as they are. I don't fold them into a different helper shape, because that would reshuffle entries for no gain.

For convertBrIdToString I return null, with a comment explaining why. The feature module's BR does not own the variable names. The app module's mapper, whose BR holds the variables of every module, is the one expected to answer. The merged mapper probably asks its sub-mappers in turn and takes the first non-null answer, so returning null here lets the lookup fall through to the right place. That part is worth checking before I rely on it.

The same treatment goes into the sibling mappers: the pages, settings, dining, class-info and messaging modules. Each drops its use of a_2 or StringConcat, concatenates its messages directly, and, where it lacks one, gains the same convertBrIdToString override. The messaging mapper also moves from mapping.LayoutTagMaps.putFour to the shared helper. After that, the old helper classes may have no callers left; that still needs a look before anything is removed.

A test should pin down three things. First, for each layout, a view with a wrong tag throws IllegalArgumentException whose message is exactly the prefix followed by the received tag. This includes the branelor_switch multi-view path and a null tag. Second, layoutTags maps all ten tags to their layout ids, the eight filled by the helper and the two put directly. Third, convertBrIdToString returns null for any id.